The shared document entities (dispatch guides, document lines, totals, cost centers and search results) are getting English field names, for example number, date, lines and totals with exempt, net and vat. The dispatch-guide view dialog still reads and writes the old Spanish names, so it no longer compiles against the updated entities. The dialog should build against the new names and behave exactly as before. Loading, editing, number and date changes, surcharges, cost centers, related invoices, deletion and PDF/email export must all keep working, because the rename spans several screens that ship together.

This dialog works directly on the public fields of the guide it shows. It reads `guia.numero`, `guia.fecha`, `guia.lineas` and `guia.totales.exento/neto/iva`, plus `comentario`, `condicionPago` and `observaciones`. It uses them to fill the text fields, to gate `itemRecargos` on the line count, to pass the key to every `AppContext.DataAccess` call except `saveGuia`, and to build the PDF file name and email subject. It also reaches into other entities: `CostCenter.nombre`, `DocumentLine.posicion`, the search result's `tipo`, and `guia.guiaDespacho.fecha` in the permission check. With those entity fields now in English, every one of these accesses breaks, so the file fails to compile even though none of its logic is wrong.

The fix is a straight substitution at each access site. I considered keeping the old names alive through alias fields or accessors on the entities, so that dialogs like this one could move over gradually. That works badly here because the dialog assigns fields directly. `guia.number = n` after `updateNumero`, `guia.date = dlg.get()` in `cambiarFecha`, and the writes to `comment`, `paymentCondition` and `observations` before `saveGuia` would update one copy while the other went stale. Other screens in the same sweep also switch to direct use of the new names, such as `solicitud.lines`, `solicitud.totals.exempt` and `nd.number`. Following that keeps the codebase uniform.

The delicate part is that not every field was renamed. `guia.tipo`, `guia.proveedor`, `guia.facturada`, `guia.modalidad`, `guia.importacion`, `guia.atencion`, `guia.despachoA` and `guia.ordenCompra` keep their Spanish names. So does `totals.impuesto`, while its neighbours become `exempt`, `net` and `vat`. If I rename by pattern and turn `guia.tipo` into `guia.type`, the key passed to `setFacturada`, `removeRelated`, `updateTipo` and `deleteGuia` no longer compiles. The search result in the lookup handler is uneven too: its `tipo` becomes `type`, but the call still reads `numero` next to it. That mismatch looks odd, so I need to check the result class to confirm `numero` really stays before I trust it. The same goes for whether `guia.guiaDespacho` is the same entity type as the guide and picks up `date`.

There are a few smaller points. The `itemRecargos` condition still relies on short-circuit evaluation, so `guia.lines.size()` is reached only in view state, where the guide is non-null. That ordering must survive the rename. In `actualizarRecargos`, positions now come from `dd.position` while `getLineasOriginales()` and `setPosicion` keep their names, because only fields move, not methods. The Javadoc on `actualizarTotales` still mentions `guia.totales`. It is only prose, but it will be stale afterwards.

Beyond this file, every other consumer of these entities needs the same treatment. The other screens are visibly moving in step, and I still need to search the project for remaining `.numero`, `.lineas`, `.totales`, `.fecha`, `.nombre` and `.posicion` accesses on the renamed types. Reflection- or report-based code that refers to field names as strings would not show up as compile errors. The printer's `loadDeliveryNote` deserves a look for that reason.

For verification, the first gate is a clean compile of this dialog against the updated entities. Beyond that, a test should check that loading a guide puts the same number, date, exempt, net, VAT, tax and total values into the fields. It should also check that changing the number updates both the text field and `guia.number`, and that saving writes comment, payment condition and observations back. The exported PDF should still be named `guia_recibida_` followed by the guide number. Finally, the surcharge menu item should be enabled only in view state when the guide has at least one line.